Tests currently tear down the hosted app by passing the host to a static helper on the `Ui` utility. Teardown is part of the host's own lifecycle. It should be available directly on the host object, so tests read naturally and any code that owns a host can clean it up consistently.

Each test in ContactsTest ends by calling `Ui.close(host)`. Several other steps already go through methods on the host: `runUntilFront`, `runUntil` and `front`. The `Ui` helpers like `tap` operate on screens, so having teardown live in `Ui` splits host lifecycle across two places. The fix is for the host type to own closing, and for the tests to call `host.close()` at their ends.

Probably the host should implement AutoCloseable so try-with-resources becomes possible later. For now I keep the explicit call at the end of each test to preserve current behavior. Other test files probably also call `Ui.close` and need the same update. Whether to keep `Ui.close` as a delegating shim or delete it still needs a look across the project. `host.close()` must do exactly what the old helper did, so the existing assertions should keep passing unchanged. Closing twice should not throw.